The code uses bare numbers everywhere for two things: the site type ids that choose per-site drawables, colours and base URLs, and Android API levels in version checks. Readers can't tell which site "7" is, and a typo or a reassigned id would go unnoticed. Site ids and API levels should be referred to by name throughout the app, with no change in behaviour.

In the article list cursor adapter, bindView switches on the row's "icon_type" column with cases 3, 1 and 7 to pick the frawin, frandroid and iaddict title drawables. The default clears the drawable left over from a recycled row. Separately, the image-width code calls Display.getSize only when SDK_INT is at least 13. The same numeric site ids show up in the comments fragment, the covers, detail and list requests, the rate dialog and the list adapter header colours. If they are each spelled as raw literals, nothing ties them together. I'll use the TYPE_* constants on InitArticleJSON, since that database class describes article types, instead of inventing a separate enum. Java switch cases need compile-time constants, so these have to be static final ints. They must keep exactly the same values (FRANDROID 1, FRAWIN 3, IADDICT 7, HUMANOID 0, FRATIZEN 4) or the dispatch silently changes. I still need to confirm those values in InitArticleJSON.

For version checks I'll use Build.VERSION_CODES. HONEYCOMB_MR2 is 13, which matches the existing comment about getSize. The same applies to HONEYCOMB and JELLY_BEAN elsewhere. Each file that switches on site ids needs the InitArticleJSON import. Behaviour must stay identical. A test should check that each constant equals its old literal, and that an unknown icon_type still falls through to the default branch and clears the drawable.